Several files import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. That name is misleading, because the class also resolves drawables and colour state lists and is not colour-specific. We want the real class name used everywhere, so readers and searches find `ContextCompat` directly.

In this file, `VehicleSuggestField` imports `ContextCompat` as `ColorCompat` and calls `ColorCompat.getColorStateList` to build the tag text colour. The same alias turns up in other files. Some of them call `getDrawable` through it, so the name suggests a colour-only helper that doesn't exist. I could keep the alias and leave a comment, or rename the alias to something more accurate. Dropping the alias is simpler, though, and it matches what readers know from the AndroidX docs.

The edit here is small. I replace the aliased import with the plain import and change the single `getColorStateList` call site. Behaviour is unchanged, since the same static method is called. One risk is a file that imports `ContextCompat` under both names, or a local symbol already named `ContextCompat`. Either would cause a clash, and that still needs a look. Other files use the alias too and can change separately, since an import alias only applies within its own file. No test is needed beyond a successful build, because resolution is purely at compile time.